The group-buy data fragment still imports bindResult from the old base package. It declares its view model as a private property and calls setter methods that the reworked base fragment and view models no longer provide. It needs to compile against the reorganised shared modules, as the sibling list fragments do.

GroupDataFragment2 extends BaseHomeModuleFragment. It keeps a private viewModel delegated to viewModels() and takes bindResult from the base package. In onCreate it reads "tag_status" and "tag_activity_id" from the arguments and pushes them through setStatus and setActivityId on createViewModel(). The shared layer is being reorganised. bindResult now lives in app.base.ui, and the base fragment apparently declares an abstract or open viewModel that subclasses must override. GroupListViewModel probably exposes status and activityId as plain properties now rather than setter methods. So this fragment breaks in three places.

I'll update the import, switch the property to override, and assign the properties directly. That matches what DiscountListFragment and SecKillListFragment do. Behaviour should stay the same. With null arguments nothing is set. A missing activity id still falls back to an empty string. I'll also leave the repeated createViewModel() calls as they are.

I still need to check that GroupListViewModel really has settable status and activityId properties of matching types. A quick test should confirm that both arguments land on the view model and that the absent-arguments case sets nothing.